Pull-up "load more" in the goods selector list does not work. Reaching the bottom reloads the first page instead of fetching the next one, and the list never learns that the last page has been reached. Paging should advance and stop correctly at the end.

When the RecyclerView reaches the bottom, onLoadMoreRequested in the activity sets the loading status and calls getGoodsInfo with the same arguments as the first load in initData. The result therefore lands in the first-load branch (case 1), and no next page is ever requested. The load-more branch (case 2) also has a bug. It compares (pageNo + "") to goodsSelectorBeanMore.pages with equals, but pages is an int, so that test is never true and the view is always told more pages follow. I'll switch that to the same int comparison case 1 already uses. I'll also point the activity at the VM's load-more request and drop the extra setDataStatus(LOADING) there.

Case 1 never resets pageNo. A reload after some load-more calls would compare a stale page number against pages, so I'll set pageNo to 1 at the top of case 1. I still need to check that the load-more request advances pageNo before it sends. A test should pin down three things: a single-page first load reports no more data, loading more onto the last page reports false, and a reload after paging starts from page one again.